The drag-reorder callback in the automation editor's widget package imports the yanzhenjie touch listener interfaces under aliases, DragStateListener and OrderChangeListener. This hides which library types the class implements. It should refer to those interfaces by their real names so readers and tools can follow them directly.

ItemDragCallback currently implements two interfaces from com.yanzhenjie.recyclerview.touch, OnItemStateChangedListener and OnItemMoveListener. It does so through import aliases, DragStateListener and OrderChangeListener. The aliases add nothing: the class only ever implements these two types, and the alias names don't match the library's terminology. Anyone searching for OnItemMoveListener implementations, or reading the library docs, has to mentally translate. I'll drop the `as` clauses and name the real interfaces in the supertype list. Keeping the aliases but renaming them would not remove that indirection.

This is a pure rename at the source level. The compiled supertypes are identical, so overrides and callers that attach this callback to the swipe recycler view shouldn't change. I still need to check the rest of the file for any remaining uses of the alias names, such as parameter types or casts, and rename those as well, or it won't compile. A compile of the module is the real test here. No behavioral test is needed beyond confirming drag reordering still fires the `block` callback.